In the view model that fetches tripartite analysis results, every success handler stores its parsed response in a local called qiAnalysisBean. That holds even in the Water, Ya and LaiLong handlers, which parse a LawAnalysisBean, and in the financial handler, which parses a FinancialAnalysisBean. A reader who sees that name expects a Qi result under the Qi tag and can wrongly wire an observer. The locals should be named after the bean they actually hold. Behaviour, including which tag each result is posted under, must stay exactly the same. This is part of a wider naming cleanup.

Right now the Water, Ya and LaiLong callbacks each convert the response with GsonUtils.toJson, parse it back as LawAnalysisBean, and post it through superLiveData.setSuperValue under LiveDataTag.MEASUREMENT_LAW_RESULT. The financial callback parses FinancialAnalysisBean and posts under MEASUREMENT_FINANCIAL_RESULT. All of them put the parsed object in a local named qiAnalysisBean. The comments already warn that law answers do not carry the Qi tag, and that the financial type and tag have to stay paired for the observer's cast to hold. The misleading variable name works against both warnings. Copying one handler to make another is the easy path, and with this name it would be simple to pair the wrong bean with the wrong tag.

My fix is to rename the locals in place: lawAnalysisBean in the three law handlers and financialAnalysisBean in the financial one. Another option would be to pull these near-identical callbacks into a shared helper that takes the bean class and the tag. That would reduce duplication, but it changes structure and is more than a naming fix needs. Keeping each handler explicit also keeps each type/tag pair visible right beside the comment that explains it.

Each local is scoped to its own lambda, so renaming it cannot clash with or shadow anything elsewhere. The JSON round-trip, the isShowDialog = true flag and the onError handlers all stay as they are. I will keep the comments, because they still describe the behaviour correctly. The same cleanup is also being applied to other files, for example the loop variable in CaseUtils is being renamed from test to top, so I am keeping each change a pure rename. I will also search this file for any other handler that might still use qiAnalysisBean for a non-Qi bean.

A pure rename should not change any runtime behaviour, so tests should pin down the pairings that must not change. For each of Water, Ya and LaiLong, an observer of MEASUREMENT_LAW_RESULT should receive a LawAnalysisBean. For the financial call, an observer of MEASUREMENT_FINANCIAL_RESULT should receive a FinancialAnalysisBean that it can cast without error. A Qi-tag observer should receive nothing from the law calls. A successful compile plus those checks is enough.